In the list of cars with status "0", pull-to-refresh can leave the spinner turning forever: it only stops after a successful response, so a failed request never stops it. Clearing the list on resume or on refresh also leaves the old rows on screen until new data arrives, and an older in-flight request can still deliver results over a newer one. The spinner should always stop once a response arrives, cleared rows should vanish at once, and only the latest request should fill the list.

Today onRefresh waits 1000 ms, then clears carList, resets pageNum and hasMore, and calls loadPage(1). onResume also clears carList whenever it is non-empty. Neither place tells the adapter that the data changed, so the RecyclerView keeps drawing rows that are no longer in its backing list until the next notify. That is stale and probably risky if the user scrolls or taps one of those rows. The spinner is stopped somewhere inside the success path (the old comment says so). onFailure only shows a toast, so a network error leaves refreshLayout spinning. In loadPage, each new VisitCarManagerObserver is added to disposables, but earlier observers stay live, so a slow earlier page can still call the callback after a reset.

I'll call adapter.notifyDataSetChanged() right after each carList.clear(). At the top of both onSuccess and onFailure I'll call refreshLayout.setRefreshing(false), so every outcome stops the spinner, including codes other than 1, the -1 login code and a null data body. I also need to check whether an existing success-branch call becomes redundant. In loadPage I'll call disposables.clear() before adding the new observer, so older requests are disposed. This assumes disposables is a CompositeDisposable, where clear() keeps it usable. Paging is sequential, so cancelling the previous request should be fine. Tests should pin down that a failure stops the spinner, that a clear empties the adapter at once, and that a superseded response never reaches the callback.